The nearby screen registers a location listener on the shared application-wide location client each time it starts locating. That listener is never removed, and the client is never stopped when the screen closes. Closed screens keep receiving location callbacks and stay in memory, and listeners pile up on reopen. Leaving the screen should fully release its location updates.

At present startLocation fetches the shared LocationClient from MyApplication and registers an anonymous BDLocationListener. Its callbacks drive requests on `logic`, such as request(82). Then it calls start(). Because the listener is anonymous and no reference is kept, it can never be unregistered. The client outlives the activity, so it keeps a reference to the listener, which holds the activity. Every new instance of the screen adds another listener.

I'll keep the listener in a field and register that same object. In onDestroy I'll unregister it and stop the client, guarding for the case where mLocationClient was never set because location never started. onDestroy is the natural point, since the screen should deliver results while it is alive. Stopping a shared client may affect other users of it, which probably needs a check in the rest of the app. A test should confirm that finishing the activity removes the listener and that no callback reaches a destroyed instance.